On the "look at more stores" page, reached from a room's detail screen, users can switch to the room-type list and narrow it by layout (for example "2室"). Nothing currently checks what happens when they switch away to the stores and back again. The room-type list should then show every room type again, and the layout selector should go back to its plain "室" label, with no stale filter or label left over. We want an end-to-end check that guards this.

The listing jobs suite already walks through the main screen, room details and room-type flows using helpers such as startApp, roomDetail, tap, next, pick, waitFor, texts and text. It never opens LookingRoomActivity, so the switch between the store list and the room-type list, and the layout filter on that page, have no coverage. I don't want to guess at how the activity stores its filter state. The safer choice is to check only what the user sees: which rows are listed and what the tv_house label says. That keeps the test meaningful even if the filter code is restructured. The suite doesn't know this activity yet, so I need to import it.

The test starts from the "精装一室" detail and opens the stores through tv_lookmore_store. It waits for "青年公寓大学城店" to appear, toggles tv_switch to the room types, opens tv_house and picks "2室". Data loads asynchronously, so every row check goes through waitFor instead of being asserted right away. First I confirm the filter actually takes effect: "两室一厅" is present and "学生单间" is gone. Without that step, the later check that the list is back to normal would prove nothing. Then I tap tv_switch twice, once back to stores and once to room types again. I wait for "学生单间" to reappear, and only then assert that tv_house reads "室", so the label check runs against the settled list and not a half-reloaded one.